The server facade tests name their fixtures with prefixes such as "i1" and "i4", for example "i1c", "i1g", "i1 job config" and "i4props". Nothing in the tests explains what these prefixes mean, so a reader cannot tell which test owns a circle, group, domain, configuration or package in the shared test data. The names should instead say where they come from, matching the prefix scheme the users already follow ("au_plain", "au_admin", "job_sys"). This is a naming cleanup only: every test should check exactly what it checks today.

In the authorization facade test, setUp logs in a system user, an administrator ("au_admin") and a plain user ("au_plain"). The administrator then creates a circle "i1c" and a group "i1g" inside it, plus a model domain named name("i1 domain"). Individual tests create more subjects with names like "i1 created circle", "i1 members", "i1 rename" and "i1 refused". The users already carry the "au_" prefix, but the circles, groups and domain use "i1", which nothing in the file explains. The class Javadoc repeats "i1c" and "i1g", so the unclear prefix also sits in the documentation.

The cause is only naming. Each test class has its own login prefix ("au_", "job_sys", "s_config"), while the objects it builds carry a shared, unclear "i1"/"i4" prefix. I want each object name to say which test created it. For this class the obvious choice is "au": "au_circle" and "au_group" for the fixture circle and group, and "au …" with a space for the objects individual tests create. That also fits the other facade tests, which drop the prefix and use their own subject ("job config", "session maintenance", "search", "props").

I considered a single shared constant for the prefix. These names are used as literal expectations, for example names(...) compared to Set.of(...), byName(circles, ...) and rename collisions, so inline literals are easier to read. A constant would add indirection without removing any real duplication.

Each rename has to be exact, because many assertions depend on the names matching:
- The uniqueness checks in membershipRulesAreChecked and renameAUSubjectRenamesGroupsAndCircles rely on "au_circle" and "au_group" matching the fixture names exactly. If they drift apart, the expected IllegalParameterException stops being thrown.
- generalPropertiesAreSavedAndLoaded expects the description "au general description". The circleTO helper probably builds that by appending " description" to the name, which I still need to check.
- The children-by-name assertion for the plain user lists the fixture circle and group together with "everyone".
- getAUObjects must still contain "au_plain" and "au_admin" and must not contain "au_sys".

I also need to avoid collisions. "au_group" must not clash with the user "au_group_manager": the user name only starts with that string, and the checks are exact set membership, so that is fine. "au created circle" must not match other names either, and it doesn't.

Beyond this file, the same cleanup goes into the sibling tests. The job, session, search and properties tests drop "i1"/"i4" in favour of their own subject. In the search test the quick-search prefixes change with the names ("sear" for "search", "search branch" for "search branched"), so the prefix match still finds the element. I should search the whole test tree for any remaining "i1"/"i4" literals and for comments that mention them, like the "add group i1g as a second manager" comment.

No new test is needed. The existing tests should pass unchanged in meaning, and running them confirms every literal pair was renamed consistently. Two things in particular must keep working. The uniqueness rejections must still fire on the renamed fixture names. The refused and outsider subjects must still be absent under their new names, so those negative checks keep testing something real rather than passing because of a typo.